When a MaintenanceLog is written to the log, the output says almost nothing about the entry: no engine hours, fuel and oil values, checks or notes. This makes sync and data problems hard to track down from logs. I want logging a maintenance log to show every field by name with its value. The free-text fields other and notes must stay readable even when they are empty or padded with spaces. Also, yachtId, date and dateOffset should be plain properties of MaintenanceLog, not implementations of a shared entity contract.

MaintenanceLog is an open Realm class whose whole shape lives in its constructor, and it has no class body. Logging it therefore falls back to the inherited toString, which probably prints only a class name and hash. It also marks yachtId, date and dateOffset as override, so those three come from a supertype. Trip is being moved the same way, keeping override only for the sync and sharing members. So I expect the shared contract to stop declaring these domain fields. Once it does, the override modifiers no longer compile and have to go. The id, originId and timestamp members keep their override.

For the output I am writing an explicit toString with one string template that names every property in declaration order. A data class is not an option, because Realm needs this open class with mutable defaulted properties. Reflection over a Realm-managed object is probably both costly and unpredictable. The catch with a hand-written list is that a new column stays invisible in logs until someone adds it. I will state that in a KDoc on the method so it is not a surprise. I quote only other and notes, because those are free text where an empty value or stray spaces matter. place is also a String but stays unquoted, and the comment should say exactly which fields are quoted. Nullable values such as yachtId or deletedAt just print as null.

A test should build a MaintenanceLog with known values, an empty other and notes with leading and trailing spaces. It should then check that the output contains other='' and the padded notes verbatim between quotes. It should also check that each property name appears with its value, so a dropped or misspelled field shows up. Callers that read yachtId, date or dateOffset through the shared interface type still need a look, since they will have to use MaintenanceLog directly.